In the editor, tapping redo when there is nothing to redo, or undo when only one state remains, locks both buttons. Neither responds again, even though the menu may still show them enabled. An empty tap should do nothing and leave undo and redo usable.

Undo and redo share the `clicks` gate. Each handler checks `clicks == 0` and then sets `clicks = 1` before it checks whether there is any work to do. When `Undolist.size() > 1` or `Redolist.size() > 0` fails, no `Undooperation` or `Redooperation` starts. The gate is probably reset to 0 when one of those tasks finishes, so an empty tap leaves it closed and both actions stay blocked. This can happen because redo can remain lit after its list empties, for example after a text-panel edit.

The smallest fix is to set `clicks = 1` inside the size check, just before `afterundo` is set and the task is executed. The gate then closes only when something will reopen it. I prefer this to resetting `clicks` in an else branch because it keeps one place that opens the gate. The comments need updating to match.

A test should reach the state where redo is enabled but the redo list is empty: drag twice, undo, then make an italic edit in the text panel. It then taps redo and checks that a following undo still restores the expected state.